The packet-classification helpers in AbstractCheck have opaque names, Vulcan_x, Vulcan_E_2 and Vulcan_P_4, that say nothing about what they test. Check authors can't tell at a glance which helper matches position, arm-swing or movement packets. The helpers should carry descriptive names so subclass checks read clearly.

Each helper takes the {key, event} argument array and inspects args[1]. The first is true for PLAYER_POSITION or PLAYER_POSITION_AND_ROTATION. The second is true for ANIMATION. The third casts args[1] to PacketReceiveEvent and checks whether its packet type is in ActionTracker.MOVEMENT. The comments already state what each one does, but the names don't, so I'm renaming them to isPosition, isArmAnimation and isMovement. That matches the existing isPacket style and keeps the bodies exactly as they are.

I'd rather rename than add descriptive wrappers next to the old names, since wrappers leave two names for one test. A pure rename changes no behavior, but every subclass check that calls the old names has to be updated in the same change or the build breaks. I still need to search the project for all callers. A test should confirm that each renamed helper returns the same results for a position, an animation and a movement packet as before.